When the node restarts, a client that only looked up a queue by name, without creating it itself, cannot rely on its sender afterwards. Messages sent on such a found queue should still reach the receivers once the queue exists again on the new node. Any timer thread that the client starts for reconnecting should also end once the connection is back. Today that does not reliably happen, so applications that use found queues lose traffic after a node restart or keep stray timer threads running.

The reconnect path probably re-establishes what a session created itself, and a queue obtained through findQueue is handled differently. That queue belongs to another session, which is long closed by the time of the restart. The sender on it may keep a stale reference from the old node, and the reconnect timer may go on retrying because that queue never resolves. I still need to check exactly where this goes wrong. What I want to pin down first is the behaviour the fix must produce, which this test in ReconnectTest describes.

In the test, an owner session creates "other" and then "found" and closes. A second session finds "found" and creates a QueueSender on it with an event Collector. After the node closes, the test waits for NODE_CONNECTION_LOST, starts a fresh StandInNode on the same port and waits for NODE_CONNECTION_RESUMED. The new node has no queues. A new session then creates "found" with a receiver from OLDEST. On the fresh node "found" is created without "other" ahead of it, so it probably ends up with a different identity than before. Creating "other" first is meant to rule out that the old identity happens to match the new one, so the sender has to resolve the queue by name again. The send uses a 60000 ms timeout so that a late resolution still counts, and the test asserts that "after restart" arrives.

For the timer, I take a snapshot of the threads named "Timer-" before the node closes. That way timers from other tests or from the factory are not counted. After delivery, every new Timer thread must end within 5000 ms of a join, and the assertion names any thread that is still alive. The name check relies on java.util.Timer's default thread names, which is acceptable here.